The audio-record playback screen borrows the video player's resume and stop icons for its play/pause button, so it doesn't match the record-specific artwork the other screens are moving to. The button should use the dedicated record resume/stop art in every state: on open, while playing, when paused, and after playback finishes.

In X3RecordPlayActivity the iv_start button is set in three places. Setup shows the resume image. The MediaPlayer completion listener resets it to resume after removing the progress callback and before zeroing sb_bar and tv_start. The click handler toggles between resume on pause and stop on start. All three currently point at R.mipmap.x3_resume_video_icon and x3_stop_video_icon, which belong to the video flow. I'll switch them to R.mipmap.x3_record_resume and x3_record_stop. Other screens are getting the same treatment for their flash and select icons. I'm keeping the direct setImageResource calls rather than introducing a selector or state drawable, because that matches how the rest of the code handles these toggles and keeps the change small.

The main risk is a missed site. If only the click path changed, the button would revert to the video icon on open or after completion. So all three must move together. The new names are probably aliases to the underlying pictures, so a test should resolve the drawable's created-from resource id through getValue before comparing. The test should check resume on open, stop after one click, resume after a second click, and resume again once playback completes.